Issue 80.3 (J64) concerns group cards a friend shares into an open chat. Say friend-1 shares four of their groups, each including Sigve, someone the user does not know. All four cards should appear in the chat. If friend-1 then dismisses one of those groups, the user's next sign-in should still sync normally, even though that sync brings the same four cards again. Today this scenario has no test coverage, and the resync after re-sign-in is the part that breaks. The user should be able to sign out and back in and end up with a finished sync.

The chat test class's @After hook, signOut, removes the open chat's page from the fragment container when chat is non-null, then signs out, stops the local server and resets stored state. The scenario I need has to sign out and sign back in inside the test body. Before signing out, the chat page has to be torn down so nothing of it is left behind. If I copy the teardown inline and leave the field set, @After runs the teardown a second time. By then the container is probably empty, so findFragmentById gives null and the remove fails. So I'm pulling the teardown into a small private helper that both the test and @After call. The helper clears chat once the page is gone, which makes the second call a no-op.

The test itself goes like this. I sign in with sync and open the chat with friend-1. Through a LiveFriend, friend-1 creates four groups with invite codes, each containing "sigve", and sends a card message for each one addressed to "me". I wait until the message list's adapter holds four items. Then friend-1 dismisses the first group with a DismissGroupRequest, and the live friend is closed. Next I close the chat, sign out, and call signInSynced again. That call waits for the connection, so it is the point the test pins down: the second sync must complete. The count of four checks only that four items show, not that each card shows once.

My suspicion about the cause is the contact creation for Sigve, a stranger who gets a contact row created with asStranger. createContact looks up an existing row through findContactByPublicId with a false flag. That lookup probably filters rows in some way, likely stranger or deleted ones. When the resync hands over the same cards, it probably misses the row made in the first session, and then createObject hits the existing primary key. Querying ChatUserProfile directly by publicId returns any existing row, whatever its state, which is what a "find or create" needs. I still need to check what that flag excludes and whether other callers depend on the filtered behaviour.

The dismissed group is the edge case I care about. Its card comes back in the sync even though the group no longer exists, and that must not abort the rest. Four cards rather than one makes sure several stranger lookups for the same user happen in one pass.